Saving the config misbehaves on some setups. If the config file is a symlink, a save replaces the link with a plain file. If the final rename step fails, a stray ".tmp" file is left beside the config and the settings are never saved. Saves should write straight to the config file wherever it points.

Right now the save method in Config creates the parent directories, writes the GSON JSON to a ".tmp" sibling, and then calls Files.move with REPLACE_EXISTING to put it over the real file. The move acts on the link itself, not its target, so a symlinked config becomes an ordinary file. When the move throws, for example because another process holds the file open, the IOException is only logged. The temp file stays behind and the real config is not updated. I'll write the JSON directly to the path from file() with Files.writeString. That follows symlinks, creates no sibling, and lets me drop the StandardCopyOption import.

The tradeoff is that a crash mid-write can now leave the file truncated. So I still need to check that loading survives malformed JSON, probably by falling back to defaults instead of failing on startup. Existing ".tmp" files from earlier saves are harmless, but they may be worth cleaning up. A test should save through a symlinked config path and assert three things: the link remains, the target holds the new settings, and no ".tmp" sibling exists afterwards. It should also check that a save followed by a load round-trips the values.